The RPC command handling compares server result codes against bare numbers: 0 for success, 1, 2 for a cancelled request, and 10001 for an invalid session. The meaning of each value lives only in comments and in the reader's memory. Tests repeat the same magic numbers. I want these codes to have readable names shared by the command class and its tests, so the relogin, cancel and password-change paths read clearly and cannot drift apart. Behaviour must not change.

Right now AndrRpcCommand treats code 0 as success in isSuccessfulResponse. cancelRequest reports error 2. The response switch relogs in on 10001, but only when tryRelogin is set, and otherwise falls through to default. In default, code 1 goes straight to onError(1) with no dialog, and anything else shows the server's message through showError. The comments spell out what the numbers mean, which shows the numbers alone don't carry it.

I'll give these values named constants in a small ResultCodes holder under the model.sys package: OK, NEED_PASSWORD_CHANGE, REQUEST_CANCELLED and SESSION_INVALID. Local private constants in the command class would be quicker. The tests, though, assert on the same values, and a shared holder lets both sides refer to one definition. The constants must be compile-time int constants, because the switch case needs a constant expression. An enum is out for that reason too, since response.getCode() returns an int compared directly. The numeric values stay exactly 0, 1, 2 and 10001, so nothing the server sees or sends changes. The fall-through from the SESSION_INVALID case into default on a repeated invalid session is kept as it is.

The existing tests already pin down the behaviour: one relogin then a retry, a second invalid session showing the message instead of logging in again, code 1 reaching onError without a dialog, and cancellation reporting the cancelled code. I'll switch those tests to the named constants. If they pass unchanged in substance, that confirms the rename kept behaviour identical. The literal 5 in the cancel test is just an arbitrary server code and can stay.